When a feed item's overflow button is tapped, no menu appears at all if the code that forces icons to show next to titles fails. Users should always get the overflow menu, shown plainly at its default position when the icon tweak cannot be applied.

In the click handler, the code reaches into the PopupMenu through reflection. It reads the private field "mPopup", gets its class, looks up "setForceShowIcon" and invokes it with true. The catch block for any Exception is empty and just returns. The later code shows the popup and then measures its window. So when the field name differs, the method is missing, or access is denied, the user taps the overflow button and nothing happens. The comment even says so.

The fix is to call popup.show() inside the catch before the return. The menu then appears at its default anchor without icons and without the custom placement that follows. I'm not trying to recreate the positioning in the fallback. That code relies on the same reflected helper, which just failed. I also update the comment so it describes the fallback. A test should force the reflection to throw and check that the popup is still shown exactly once.